The canvas-size setters in the VLC option builders are misspelled as "setCanvasSise", and the sub-track parameter name "trachIndexWithSubTracks" is garbled. Both typos show up wherever callers or readers meet this API. The methods should carry their correct English names so the code reads clearly and is easy to find.

In the abstract class Vlc, setCanvasSise is overloaded. One form takes a Res and forwards res.width and res.height. The other takes a width and height, calls initCanvas, and sets the canvas dimensions. The Javadoc says the Res overload throws NullPointerException on a null res, and that behaviour stays. VlcWrapper has the same pair of methods under the same misspelling, and VlcPluginProc calls vlc.setCanvasSise(res) when the 16:9 transcode option is on and the aspect is below 1.8. I'll rename all of these to setCanvasSize together rather than keep a deprecated alias, since every caller I know of is internal. I still need to search for any other caller that would stop compiling.

The setSubTrack parameter rename to trackIndexWithinSubTracks only changes a local name. Its "sub-track" option in Vlc and ":sub-track" in VlcWrapper stay as they are. For a test, I'd check that setCanvasSize(res) yields the same canvas width and height as before, and that the project compiles with no remaining reference to the old name.